The settings tab and the setup permissions page need to ask for the notification permission on Android 13 and later. Today the shared permission-contract wrapper only covers a single permission or starting an activity for its result. A launcher that takes an array of permission names and returns their grants is needed, so users can grant notifications in place.

PermissionRequestContract wraps an androidx ActivityResultContract chosen by kind. Right now kind 3 maps to RequestPermission (a String in, a Boolean back), and kind 4 starts an activity for its result. The new notification helper launches with a String array holding POST_NOTIFICATIONS. That input fits RequestMultiplePermissions, not the single-permission contract, so the wrapper needs another kind. I'm adding kind 2, which wraps RequestMultiplePermissions, and updating the class comment so it lists all three kinds. I could change the caller to pass one String to kind 3, but the array form also leaves room to ask for several permissions from one launcher.

The screens that register this launcher probably need to use kind 2 and read the returned map of grants instead of a Boolean. That code still needs checking. A test should confirm that kind 2 accepts a String[] and returns a per-permission map, and that kinds 3 and 4 still behave as before.